The topic screen has nowhere to go when a user taps "more info", the reviews link, or the postcard gallery. NavigationHelper only offers whole-screen entries such as navigateToTopic and navigateToWebArticle. The topic fragment needs one entry point for each of these three destinations, taking its existing navigation param types. Then TopicFragment can open them through its injected helper instead of having no way to get there.

NavigationHelper declares one navigate method per destination. Each takes a Context and a destination-specific navigation param. Most also take a LegacyDeeplinkAnalyticsContext, and navigateToRailsDayView adds skipPopUps. Nothing covers the topic's sub-screens, which are more info, reviews and the postcard gallery. So TopicFragment holds a NavigationHelper with no way to reach them. The Dagger component for the fragment is being reworked too. It now injects the helper from appComponent.getNavigationHelper() instead of getPageNavigationHelper(), and AppComponent newly exposes getTopicPresenterFactory(). That points to the topic screen being wired up to drive these flows.

I'll add navigateToTopicMoreInfo, navigateToTopicReviews and navigateToPostcardGallery. They take TopicMoreInfoNavigationParam, TopicReviewsNavigationParam and PostcardGalleryNavigationParam, and I'll import each type. I leave out the deeplink analytics context, because these screens open from inside an already-open topic and not from a deeplink. Adding it later would mean changing every caller. Every NavigationHelper implementation, and probably any test fakes, must now implement the three methods, so I need to check those. A test should confirm that each method opens the matching screen with the param passed through unchanged.